The Recce component service does not line up with the APIs it calls. It reaches the Recce event center, the root-view callback and the event result through single-letter names like `a.b().a(...)`, `b`, `e` and `l`. It also sends page events through `sendEvent`, while the bus event listener method is `onEvent`. The file should build against the current Recce and bus APIs. Page events (ready, load, render, error and subscribe results) and the `invokeAsync` results must keep reaching pages exactly as they do today. The code should also read clearly enough to maintain.

Here is what the service does today. On every `onStart` it registers a handler for `bus_event_ready_` plus the pageId. When that handler fires, it posts a subscribe result to the page and unregisters itself, so the ready notice goes out once. If there is no root view yet, the service creates one with a callback that forwards three things to the page. Load finished goes with no payload. Render finished goes with 200 when the result starts with "success". Errors go by code prefix: 101 and 104 become a load error, 103 becomes a render error, and other codes send nothing. Size changes and bundle-main-finished are only logged. Subscribe wraps event data with the event name, and unsubscribe drops every subscriber for that event name. `invokeAsync` runs `executeRust` and reports back: a null result becomes 404, an error becomes its code and errorName, and anything else counts as success.

The logic is fine. The names are the problem. Every call into the Recce library here goes through identifiers that say nothing: `a.b()` for the event center, `a(...)` to add a subscriber, `e(this)` to remove one, `f(name)` to drop all subscribers for an event, and `a()`/`b()` on the result. The headless service already uses `EventCenter.getInstance().removeSubscriber`, and the container activity already uses `getError()`. So the descriptive API is what the library exposes, and this file is the odd one out. On the bus side, the listener method is `onEvent`. This file calls `sendEvent`, the headless service does too, and the container activity calls `dispatchEvent`. All three need to agree on `onEvent`.

I want a straight rename, not an adapter or a small wrapper that hides the old names. A wrapper would leave two vocabularies in the codebase. The mapping is also one-to-one:
- `EventCenter.getInstance()` with `addSubscriber`, `removeSubscriber` and `removeEvents`
- `EventSubscriber.onEvent`
- `RecceCallback` with `onLoadFinished`, `onRenderFinished`, `onContentViewSizeChange` and `onBundleMainFinished`
- `RecceEventResult` with `getError()` and `getResult()`

The comments in `invokeAsync` that mention `a()` and `b()` should move to the new names. I won't touch the event names, payloads, prefix checks or the 404 path.

There are some details to watch:
- **Overrides.** The anonymous callback's methods must match `RecceCallback` exactly. The `@Override` annotations will flag any mismatch, which is the main guard here. I'm leaving the error callback's signature as it is.
- **`removeSubscriber(this)`.** Inside the ready subscriber, `this` is still the anonymous subscriber, so it removes only itself.
- **`removeEvents(eventName)`.** This must behave like the old `f(name)` and clear every subscriber for that name, not just one.
- **Container result.** `getData()` becomes `getResult()` in the container activity so all callers read the result the same way.

Beyond this file, the headless service's listener calls and the container activity's `dispatchEvent` calls move to `onEvent`. The container's `getSupportActionBar().k()` call is probably the action-bar hide and needs to become `hide()`. Other callers of the old listener names still need a look.

Tests should pin down the behaviour the rename must not change:
- **Ready.** It reaches the page as a subscribe result carrying `bus_event_ready_` plus the pageId, and it arrives only once even if the event fires twice.
- **Render finished.** A "success…" result yields 200.
- **Errors.** Codes starting with 101 or 104 send a load error, 103 sends a render error, and other codes send nothing.
- **Subscribe and unsubscribe.** Subscribed events arrive wrapped with their name, and unsubscribe silences them.
- **`invokeAsync`.** It maps null, error and success the same way as today.

A headless test service installed on the bus that records what reaches it would let these tests assert what arrives.